The Blowfish helpers, like several other crypto and utility classes, carry small readability problems. Here, encryptBytes and decryptBytes store a result in a local variable only to return it on the next line. The code should read directly, with behavior unchanged.

Today encryptBytes calls encrypt with clearText and a key made by taking the left 56 characters of CipherUtils.base64Hmac512 over the built-in Blowfish key. It assigns the result to a local called encrypted and then returns it. decryptBytes does the same with decrypt and a local called decrypted. These temporaries add nothing. Static analysis usually flags them, and they make two one-line methods look heavier than they are. I will return the call result directly.

I am not changing the key derivation: the same substring length, the same HMAC helper, the same constant. So the bytes produced and accepted stay identical and stored data stays readable. I am keeping the method signatures as they are. This goes alongside other cleanups elsewhere, such as parameter renames in the cipher classes and unused locals in the utilities. A round-trip test, decryptBytes(encryptBytes(s)) giving back s, should pin down that nothing changed.